ActorGroup does not build against the current DragWidget API: the tag accessor that widgets use for lookups now goes by a different name, and callers elsewhere already use it. The group's children list is also untyped. Tag lookups through groups should keep working, with compile-time typing of children.

ActorGroup keeps its children in a raw Array and builds it with a raw constructor. findActorByTag walks those children. It recurses into nested ActorGroups, returning the first non-null hit. For any other non-null child it compares the child's getTag() with the requested tag. Other callers, such as the click listeners in LevelMapScreen, now read the widget's integer tag through getLineSpacing() on DragWidget. So the getTag() call here is probably the only thing keeping this file from compiling. The accessor's name is unclear for what is really an identifier, but I follow the name the rest of the code uses rather than adding a second alias.

While I am here, I will type the field and the constructor as Array<DragWidget>. Then elements come out as DragWidget without relying on raw-type access, and the compiler checks what gets added. The lookup logic, the null check and the recursion order stay as they are. I should still check the other methods of this class for casts that typing makes redundant or that now conflict. A test should confirm that findActorByTag returns a direct child with a matching tag, finds a match inside a nested group, and returns null when nothing matches.